In the password policy code, the local string holding the "minimum differing characters" value is named `maxdiffchar`. That reads like a maximum and misleads anyone maintaining this branch. Rename it so it matches the `passwordmindiffchars` setting it feeds, with no change in behaviour.

Both branches that accept `dPrevRepeatChar` build a string from it and store it in `searchResultsHash` under "passwordmindiffchars". One branch runs when `dMinLength` is 0 and the other when `dPrevRepeatChar<=dMinLength`. They also push the integer to `ldapaccess.setPolicyConfig` for "cn=pwdPolicy". The local is called `maxdiffchar`, yet it holds a minimum, the count of previous characters that must differ. The surrounding comment says that count may not exceed the minimum length, which makes the "max" in the name even more confusing.

I'll rename the local in both branches to `strMinDiffChars`. That ties it to the attribute it populates and shows it is the string form of the number. The variable is local to each block, so nothing outside is touched. The stored value, hash key, conditions, `success2` and the error dialog in the else branch all stay the same. Since behaviour does not change, existing tests that check "passwordmindiffchars" in `searchResultsHash` after a save should keep passing. No new test is needed beyond a compile.